The page view fragment still builds its rename and password dialogs with the old `DialogHelper` helper. The rest of the app is moving to a single common alert dialog fragment in `com.belrazo.binder.ui.common`. While this screen stays on the old helper, dialogs here can behave and look different from those elsewhere, and the legacy class cannot be retired. The rename and password-protected-file dialogs on this screen should be built with the shared dialog fragment. Users should see the same title, message, hint, buttons and extras as today, and the fragment should keep receiving the dialog callbacks.

Today `PageViewFragment` imports `DialogHelper` and stores a `dialogHelper` field of that type. It builds two dialogs through `DialogHelper.Builder`. `showRenameDialog` sets a hint, title and extras, calls `setDialogListener(this)`, then sets the text resource. `showPasswordDialog` sets title, message, submit and cancel buttons and the listener in the same way. Both are handed to `showDialogFragment`, and the rename one uses the tag "rename_dlg". The fragment itself is the callback target. The need is consolidation: the common package has `AlertDialogFragment`, which I want to be the one dialog builder, so this screen must stop depending on `DialogHelper`.

The least disruptive route is to keep the same structure and swap the type. I change the import, change the field type and use `AlertDialogFragment.Builder` constructed with `getHostActivity()`. The builder calls I keep are `setHint`, `setTitleRes`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setExtras`, `setTextRes` and `create`. My expectation is that the new builder offers the same names, which I still need to confirm against its source. The one rename I know of is the listener setter: `setDialogListener` becomes `setListener`. I could instead wrap the new class behind the old helper API. That would keep two dialog paths alive, which defeats the purpose.

Other changes follow. The fragment implements the old helper's listener interfaces. Its callback methods, such as positive/negative clicks and whatever reads the extras and hint text back, probably need to move to `AlertDialogFragment`'s listener interfaces and signatures. That work is outside the builder calls, and I have to check it carefully. Everywhere `dialogHelper` is assigned or dismissed must accept the new type. A test should confirm several things. The rename dialog still appears under "rename_dlg" with its hint and extras. Submitting the password dialog still reaches the fragment with the `BinderFileVO` in the extras. Cancel dismisses the dialog without side effects, including after a configuration change.